The video publishing screen still talks to the mobile server over plain http, both when it loads the user's groups and when it posts a new community entry. These requests should go over https, so that the screen reaches the server the way it is meant to be reached.

In PublishVideoActivity, two AsyncTasks build hard-coded http:// URLs. One fetches groups from loadUserGroupAction.action with userid and unitid. The other posts to addCommunityAction.action with userid, username and the other fields. The fix is to switch both to https://, keeping the host, the paths and the parameter maps as they are. Pulling a shared base URL into a constant would be tidier, but it goes beyond this task. Other activities probably hard-code the same http base and still need a look.

For the test, I set up a user in GloabApplication and have the server reply to loadUserGroupAction.action. Then I start the activity and wait until that body shows up. The harness sends https requests to a TLS server through a tunnel, so the plain server should see zero requests. That check confirms the group load no longer goes out over http. A similar check for the publish request would be worth adding later.